The community intro in-app card no longer matches the notification card model it is built from. The card's properties have been renamed and reshaped, so this card's construction no longer lines up. The card should build against the current model and keep looking and behaving as before: yellow background, thunder image over a stars image, and one "explore now" button that deeplinks to the community. The button should also dismiss the message when tapped.

Right now `CommunityIntroInAppCard` builds its `NotificationCard` with arguments named `backgroundColor`, `icon`, `iconBackgroundImage` and `button`. It passes the second button slot positionally as a bare `null`, and it sets `fullWidth = true` on the button. The card model now probably takes `background`, `primaryImage`, `secondaryImage`, `primaryButton` and `secondaryButton`, and its `Button` probably has `dismissesMessage` and no `fullWidth` flag. I map each old name onto its counterpart. The thunder URI becomes the primary image. The stars image, wrapped in `ImageWithOpacity` at `1f`, becomes the secondary image. The yellow `#F6CF03` color stays the background.

I name the `secondaryButton = null` argument instead of leaving it positional. The parameter order may have changed, and a mix of named and positional arguments is easy to misplace. I drop `fullWidth` and set `dismissesMessage = true`, because the explore button is the card's only action. The deeplink callback still launches `setCommunityIntroCardShown()` on `ioScope`. I still need to check whether dismissing through the button and that callback both fire, or whether one replaces the other. The priority stays `HIGH`. The title and body text are unchanged. A test should build the card and check that the primary image is the thunder URI, the secondary image is the stars image at full opacity, the primary button has the deeplink action and `dismissesMessage` set, and there is no secondary button.